The MIDI extension never loads in progressive playback. Its constructor lookup casts the MidiExtractor class to StreamExtractor, the app's own type, which that class does not implement, so MIDI files go unsupported. MIDI loading should work again whenever the MIDI decoder module is present.

Right now loadConstructor calls Class.forName on "androidx.media3.decoder.midi.MidiExtractor" and then asSubclass(StreamExtractor::class.java). The KDoc says asSubclass throws ClassCastException if the class is not the expected type. MidiExtractor is a media3 class, so it probably implements media3's Extractor interface and not our StreamExtractor. That means the cast fails even when the module is bundled, and the MIDI path is lost. The fix is to cast to androidx.media3.extractor.Extractor and to update the import and the KDoc to match.

The other option is to keep StreamExtractor and wrap the media3 extractor in an adapter. But anything that consumes this constructor is feeding media3 extractor factories, and that path expects Extractor anyway. Callers of loadConstructor, and any code that still uses the StreamExtractor import here, still need a look. A test should check that, with the MIDI module on the classpath, the constructor loads and produces an Extractor. Without the module it should still throw ClassNotFoundException.